The delayed-fade step cannot be scheduled like the other music tasks. Each task class names its checked step differently (execute, tickChecked, isDone, isFinished), so the queue-draining code in MidiManager and HuffmanCoder calls methods that do not match what the tasks define. The delayed fade should derive from the same base as the other music tasks and answer the one checked step call the queue uses.

DelayFadeTask extends Command and overrides update(), updateLate() and checkReady(), plus execute(int signature) as its checked entry point. Each of these compares the scaled elapsed value against a scaled delay and returns false until the delay has passed. The callers that drain MidiManager.commands now want to cast the head to Task and call update(1822823713). So this class has to extend Task, take a Task as its predecessor in the constructor, and rename execute(int) to update(int) while keeping @Override on it. The no-argument update(), updateLate() and checkReady() probably have no matching declarations in Task, so their @Override annotations have to go, or the class will not compile. I am keeping the methods rather than deleting them, because other code may still call them. That needs a check across the project.

The bodies and the scaling constants stay as they are. The only changes are the types, the method name and the dropped @Override annotations. update() and update(int) now sit side by side as overloads, which Java allows, but I should make sure nothing calls update with an argument expecting the old no-argument meaning. SwapSongTask, FadeOutTask and ConcurrentTaskGroup get the same treatment. ConcurrentTaskGroup also picks up the renames to name, reportError and getNext. A test should queue a DelayFadeTask and confirm that update(1822823713) returns false while elapsed is still under the delay and true once it has passed.